Several backend rule tests each carry their own copy of the same HTTP plumbing. EstateRulesTest, HomeRulesTest and the My helpers all build a JSON POST to the shared backend, set the session header, and parse the reply envelope. The copies differ slightly, for example in how a missing token is handled. The aim is a single shared helper for these calls, so that the test files stay short and consistent and future changes to request handling happen in one place.

Today EstateRulesTest.call builds an HttpRequest against backend.url() plus the path, with a content-type of application/json and a body of the params serialized with BackendServer.GSON through Rows.of. It adds the zhuxuanwo header only when a user map is given, then parses the body into a JsonObject and wraps any failure in IllegalStateException. HomeRulesTest has the same code taking a raw token. My.call always sets the header from the user's token. The user-creation logic in My.user also duplicates part of TestSupport.loginAs.

I'm moving the request into TestSupport as call(path, token, params), with a nullable String token and a header only when the token is non-null. A String token fits all callers better than a user map: HomeRulesTest already passes tokens, and each test can convert its own user. EstateRulesTest keeps its private call(path, user, params) signature, so its data helper and the tests are unchanged. A null user maps to a null token, and otherwise the token is taken with String.valueOf(user.get("token")). That means anonymous requests still go out without the header.

The unused imports go away: the java.net.http classes, URI and JsonParser. HomeRulesTest loses its static backend() and call helpers, so I should check that nothing else in the project referenced them. The existing tests pinning reply codes, such as 20003 and 20001 for anonymous requests, should confirm the behaviour is unchanged.